In the pay main info view delegate, the local variable holding the team name's arrow drawable is called teamnameLeftDrawable, but the drawable is placed in the right compound slot. The misleading name should be fixed so readers aren't confused. Behaviour must stay exactly the same.

In the clickable branch, the code loads R.mipmap.ic_open_close_arrow_down and sets its bounds from its intrinsic width and height, as compound drawables require. It then passes it to teamName.setCompoundDrawables in the third position, which is the right slot. The variable name teamnameLeftDrawable says "left" and also lowercases "name", unlike the teamName view it belongs to. Someone reading it could easily think the arrow sits on the left, or "fix" the call to match the name.

I'll rename it to teamNameRightDrawable so it describes where the drawable really goes and matches teamName's casing. I won't move the drawable to the left, because the arrow's position is the current behaviour and this change is about naming only. The variable is local to this block, so nothing else needs updating. The else branch clearing the drawables and listener stays as it is. A test isn't really needed; at most, a UI check that the arrow still appears to the right of the team name.